After a game ends, a cached game entry keeps reporting as expired once its video URL is present, and it reports fresh while the URL is still missing. It should be the other way round. The entry should keep refreshing until the video URL arrives, and then stop. Today clients poll needlessly and may never pick up the video.

In RefreshPolicies, the expiry check combines four conditions with short-circuit OR: dataExpired, playersExpired, awardsExpired and videoExpired. awardsExpired is true after the game ends while the cached response has no awards, so that entry stays expired until the awards show up. videoExpired is meant to follow the same rule for the video. Its condition is negated the wrong way, though. It checks for a non-empty game.videoURL, so once the URL exists the entry reports expiry on every check, whatever its age. While the URL is still null or empty, that check alone never forces a refresh.

The fix is to drop the negation so it reads isGameEnded && videoURL.isNullOrEmpty(), and to correct the comment to match. Null and empty both count as missing. Before the game ends, the isGameEnded guard still keeps the check false. Tests should cover a finished game with no video URL, which must be expired. A finished game with a video and awards must not be expired unless the data or players checks say so. An unfinished game must be unaffected.